The upload-queue types still carry placeholder names: MessageQueue2 for the queue that ApmSettings and UploadScheduler share, and Config2 for the request configuration. The numeric suffixes say nothing about what these types do, and they read as if some newer version exists. Anyone wiring up settings or schedulers should see names that describe the role. Behaviour must stay exactly as it is.

ApmSettings keeps two queues, one for Session and one for Metric. Both are typed as MessageQueue2, and so are the public constructor (the one with the ignored byte argument), the private constructor and the public defaults, which start as MemoryStore instances. UploadScheduler implements MessageQueue2.QueueListener, stores a raw MessageQueue2, and takes a Config2 for its request settings. These queues exist to hold data until the scheduler uploads it, so I'm renaming the interface to UploadQueue, with its nested QueueListener moving along, and Config2 to RequestConfig. I could add an alias or a deprecated subtype to keep the old names working. That would leave two names for one concept, which is the confusion I'm trying to remove, so I'm doing a straight rename.

The public constructor and the public default fields of ApmSettings name the type, so any caller outside the project that declares MessageQueue2 variables will have to update. Inside the project, MemoryStore and any other implementers need to switch their implements clause, probably along with the code that builds schedulers. The Javadoc link in onDataReady also has to point at UploadQueue. Nothing in the logic changes, so the key check is that everything still compiles. Existing tests should pass once their references are updated, and it's worth confirming that a MemoryStore default is still accepted as an UploadQueue.